Opening another user's profile shows no metadata such as about, picture or nip05, because only one's own full metadata is kept. Other profiles' received metadata should be available while the app runs so their profile pages can show it, without storing it in the database.

Today, when a kind 0 event arrives, EventProcessor writes the name to the profile table. It stores the full FullProfileRecord only when the pubkey is the user's own. The profile view model reads fullProfile for any pubkey, so every other profile comes back null. I don't want to persist everyone's metadata, because that would grow the database without bound for profiles merely glimpsed. So I keep others' records in an in-memory MetadataCache. AppContainer owns one cache and passes it into the EventProcessor behind nostrService, which lets the view model and the relay pipeline share the same instance. The cache has to be a plain property, not lazy-created per processor.

Every EventProcessor construction needs the cache. That includes publishMetadata in the view model and the tests that build NostrService by hand, which get a fresh MetadataCache. The load path then branches: for one's own key it still reads the database, and for everyone else it reads the cache. Because the cache lives only in memory, its contents are lost on restart, and metadata for another profile is absent until a relay sends its kind 0 again. A test should check two things. First, another user's kind 0 produces no fullProfile row. Second, the profile page still shows that user's fields.